Screens that play sounds seem to hold on to their MediaPlayer objects. This happens when the user leaves a screen and when the same clip is replayed, and it wastes audio resources on a phone. Every player a screen creates should be released once the user leaves it. Replaying a clip twice should still play only that one sound.

The screen tests currently check which clips are playing after taps, and that Back or Home lead to the right activity. They never check what happens to the MediaPlayer instances afterwards. A player that is not released, or a second player left running when replay is tapped again, would go unnoticed. In the alphabet test I want to tap replay a second time and expect playing() to still hold just the one sound. That pins down that replay reuses or releases the previous player rather than stacking a new one. The screens themselves probably need release calls in their lifecycle handling, and that still needs a look in each activity.

A check in each screen's own code would not scale across the alphabet, rhymes, maths and words tests. So I am putting one helper in Screens. It pauses, stops and destroys every controller still open, the way Android tears screens down, and then asserts that each recorded player has reached ShadowMediaPlayer's END state. The controllers map is cleared so no controller is torn down twice. Each test that navigates away ends by calling this helper. That includes the letter pad and the Y_For_Yak screen, since players made on screens reached through Home or Back must also be released.